The overlay capture helpers, such as the RecyclerView snapshot capture, switch context through the opaque `qi1.e1_2.c()` call. Nobody reading them can tell which dispatcher captures actually run on. The capture should plainly say which standard dispatcher it uses, so the threading is clear and easy to maintain.

Today `captureRecyclerViewSnapshot` takes `viewModel.recyclerViewCaptureUseCase` and calls `useCase.capture(request)` inside `withContext(e1_2.c())`, suspending until the capture finishes. The name `e1_2.c()` says nothing about the thread. Other places use the same helper: the app module builds `AppDispatchers` and `CoroutinesDispatcherProvider` from `c()`, `a()` and `b()`, in the slots where `Dispatchers.Main`, `Default` and `IO` now belong. The scroll watchers default their scope to `c()`. So I read `c()` as the main dispatcher. Capture works with views, so main is the right thread.

I'll use `Dispatchers.Main` directly rather than inject `AppDispatchers`. That keeps the function signature unchanged, and the sibling capture helpers do the same thing in the same way. The import changes and the comment needs updating to match. The other `qi1.e1_2` uses elsewhere should be replaced as well. A test should confirm that `capture` runs on the main thread and that the function returns only after capture completes, probably with a test main dispatcher set.